The screens' UI bodies that run after a request, the CoroutineUpdate, FragmentUpdateContinuation and LoanPaymentResultHandler blocks, are each started through a small private helper. Every class keeps its own copy. ApiCallTask has runUpdate, and ApiSuspendLambda has runOnScope. The copies are nearly identical but differ slightly in which scope they hand to the body, so the behaviour can drift between classes. I want one shared way of running these bodies, used by every class. That way all UI updates start the same way and a fix only has to be made once.

In ApiCallTask, each of AccountFragment.updateUI, EditDependentsFragment.updateUI, EditNextOfKinFragment.updateUI, LoansFragment.onResponse and PlansFragment.onResponse goes through runUpdate. That helper wraps the current coroutineContext in a new CoroutineScope. It then calls the two-argument body with that scope and the raw continuation inside suspendCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED result is passed straight through. ApiSuspendLambda has runOnScope, which does the same thing but hands over its CoroutineScope receiver instead of building a new one. There are two copies of the same low-level trick, and that is the real problem.

I'm moving the logic into a single runBody in the listeners package and calling it from both classes, rather than keeping one of the private helpers and copying it around. The ApiCallTask call sites are extensions on fragments with no CoroutineScope receiver. So the shared helper probably has to derive the scope from coroutineContext itself, the way runUpdate does, and not rely on a receiver. I need to confirm that for the ApiSuspendLambda call sites, building the scope from coroutineContext gives the body the same context as the old receiver scope did. They probably match inside the withContext blocks that launch these updates, but that is worth checking. Once runUpdate goes, the coroutineContext and suspendCoroutineUninterceptedOrReturn imports in this file are unused. The other classes still need their call sites switched over.

A test should pin down that each updateUI and onResponse still runs its body on Main and returns normally when the body finishes at once. It should also check that when the body suspends, the caller resumes only after the body completes, which confirms the suspended marker is still passed through correctly.